The button listener for our custom alert dialog declares the dialog it works with as an unclear type, `m_2`, in each of its five branches. Nobody reading the click handling can tell what kind of dialog is being dismissed or passed to the listener callbacks. The rest of the UI helpers are moving to real framework and library types such as `Intrinsics`, `Function1`, `Unit` and `NotificationManagerCompat`. This listener should follow and state the actual AppCompat alert dialog type. The behaviour of every button must stay exactly as it is now.

`AlertButtonListener` is a `View.OnClickListener` that switches on `which`. Cases 0 to 3 and the default branch each pull `params` (an `AlertDialogParams`) and `dialog` into locals. Each branch null-checks both with `Intrinsics.checkNotNullParameter` and then reads one listener from the params: `firstListener`, `secondListener`, `thirdListener`, `negativeListener` or `positiveListener`. The dialog local is typed `m_2` everywhere. That name says nothing about what the object is, even though the null-check label `$alertDialog` makes clear it is the alert dialog.

I want each of those five locals typed as `androidx.appcompat.app.AlertDialog`. I'm writing the type fully qualified rather than importing it. That keeps it from clashing with any other `AlertDialog` name the file might see and makes the type obvious at each use. An alternative is to keep `m_2` and add a comment, but that leaves the sibling helpers and this class inconsistent. The companion `UiHelpers` work is already replacing `h_2.e` with `Intrinsics.checkNotNullParameter` and `l_2`/`m_2` with `Function1`/`Unit`, so the real type name is the right fit here.

These local declarations compile only if the `dialog` field itself is, or is assignable to, the AppCompat `AlertDialog`. I still need to look at the field declaration and the constructor, which are outside these branches, and at whoever builds the listener. That is probably the code in `AlertDialogParams` that creates the dialog and wires the buttons. Those places likely need the same type change. Any calls made on the dialog later in each branch, such as dismissing it or passing it as the `DialogInterface` to `onClick`, must still resolve against the AppCompat class. Since that class is a `DialogInterface`, handing it to `DialogInterface.OnClickListener` should work.

Nothing about control flow changes: the same five branches, the same null-check messages, and the same listener field per branch. A test should build an `AlertDialogParams` with distinct listeners and create an `AlertButtonListener` for each `which` value, including one outside 0 to 3 to hit the default branch. After a click it should assert that the matching listener is invoked with the AppCompat dialog. It should also check that the dialog's dismissal behaviour per branch is what it was before.